The codebase still casts the result of findViewById to the concrete view type all over the place, in ItemAdapter and the other adapters, activities and layouts. Those casts are redundant now that the lookup is generic and the compiler infers the type. They add noise and trigger lint warnings. Clean them up across the project without changing behaviour.

In ItemAdapter.getView, when a new row is inflated, each ViewHolder field gets an explicit cast on findViewById: (TextView) for nameView, (ImageView) for iconView, and (LinearLayout) for container. findViewById is generic and infers its return type from the assignment target, so these casts do nothing beyond what the declared field types already give us. I can simply drop them. The cast on convertView.getTag() stays because getTag returns Object. The one-time setTypeface on nameView stays where it is.

The same pattern is spread across the project: GameSaveAdapter, SocketMessageAdapter, MessageAdapter, IconPickerPreference, the list activities, ChessLayout and ChessCreatePuzzleLayout. I'll handle them together. Where the result is only used for setOnClickListener, as with the Buttons in ChessLayout, View is enough, and the Button import becomes unused. There is no new behaviour to test. The point to confirm is that everything still compiles and that each field's declared type matches the widget in its layout, since a wrong type now only fails at runtime, exactly as the explicit cast did before.